When the team search list reaches its last row, the next page is requested again every time that row is rebound, for example on scrolling back and forth. This skips pages and sends duplicate requests. Each last row should trigger at most one next-page request.

In onBindViewHolder, binding the row at position teamList.size() - 1 while Activity_Team.hasMoreData is true and Activity_Team.isSearching is false increments Activity_Team.skipCount and calls requestTeamSearch(""). RecyclerView can rebind the same last row many times before the next page arrives: small scrolls, layout passes, notifyItemChanged. Nothing in this adapter resets either flag, so every such bind pushes skipCount up again and sends another request. That skips offsets and duplicates work. I remember the TeamSearchItem for which I last requested a page and skip the request when the current last row is that same item. Once a new page is appended, a different item becomes last, so paging continues. I compare by reference, not by position, so a list that grows keeps working.

The field is recorded inside the flag check. That way, if isSearching blocks the first bind, a later bind can still send the request. Probably a replaced list whose last item is the same object would not trigger a request, but that seems unlikely. A test should bind the last position several times and check that skipCount rises by one and that requestTeamSearch runs once. After the list is extended, binding the new last row should request again.